The parcel list helpers sit on a catch-all `Utils` object, and their names, like `writeListHeader` and `writeSizeAndIterate`, say little about what they write or return. Callers such as `WidgetBlockDto` and chip groups need parcel-specific, descriptive helper names so their serialization code reads clearly.

Today `WidgetBlockDto.writeToParcel` calls `Utils.writeListHeader(dest, 1, this.blocks)` when blocks is non-null. Judging by the comments, it writes the presence marker and list header and returns an iterator, and the items are then written inline. The null branch writes 0 itself. The helper's name hides both that it writes the int marker and that it hands back an iterator. In the chip group, `Utils.writeSizeAndIterate` has the same problem, and it sits under a generic `Utils` name. The plan is to move these helpers onto a parcel-focused `ParcelUtils` and give them names that describe the call: `writeIntAndListIterator` and `writeListSizeAndIterator`. That is cleaner than adding local wrappers or aliases in each caller.

This is a rename only. Argument order stays the same, and so does the wire format: marker, then header, then items. The reader probably still depends on the header count to know how many items to read. Every other importer of `app.coroutine.resume.Utils` still needs a look so it can be switched over. A round-trip test should cover a null list, an empty list and a populated list, to confirm the byte layout did not change.